Several view model tests (settings, splash/app, support screen, account login) each carry their own identical copy of a nested navigation controller that subclasses the app's nav controller, returns a stub graph rooted at "home" / "/home/splash", and records the routes it is asked to open. Keeping four copies in sync is tedious and error-prone: any change to the controller's constructor, graph handling or navigate signature has to be repeated everywhere. I want one shared, reusable way for tests to get a route-recording navigator. It should hand routes back as a plain list that the tests assert against, and the test behaviour should stay the same.

Right now this settings test defines a nested RecordingNavController. It extends x4.d0_2, takes the Application in its constructor, and overrides getGraph to return an app.navigation.NavGraph built from "home" and "/home/splash" so the back stack has something to clear to. It also overrides navigate(String, NavOptions) to append each route to a package-private routes list. The logout test and the leave-without-saving test each build one, wrap it in AccountNavGraph, assign it to viewModel.navigator, and then compare navController.routes with the expected AppRoute list. The same class appears word for word in AppViewModelTest, ScreenViewModelTest and AccountLoginViewModelTest. That duplication is the whole problem.

I'll put a single helper in app.auth, AccountTestSupport.recorder(List<String>). It returns a controller that appends into a list the caller owns. Handing in a list rather than getting an object back lets each test keep a plain List<String> routes and assert on it directly. It also works for AppViewModelTest, which holds routes as a field and polls routes.isEmpty() in a loop, and for ScreenViewModelTest, which checks the list is empty before the navigator is ever attached. In that case no recorder exists yet, so the caller's list has to exist on its own. I considered promoting one of the nested classes to a shared top-level class, but then every test would still need `new X(app)` plus a field read. The factory hides the Application dependency and the odd x4.d0_2 base class in one place. Whether recorder can get the Application itself, probably from RuntimeEnvironment, is something I still need to settle when I write it.

In this file the changes are mechanical. The NavOptions import and the nested class go. The app.auth.AccountTestSupport import comes in. Both tests create an ArrayList, pass AccountTestSupport.recorder(routes) into AccountNavGraph, and assert against routes. The other three test files change the same way, and the helper has to keep the exact getGraph stub and the navigate override. Otherwise AccountNavGraph's clear-back-stack navigation could behave differently.

The edge cases are about ordering and timing. The assertions use List.of equality, so the recorder must append each route once, in call order, and never dedupe. The logout test waits before asserting, so appends have to land in the same list instance the test reads. The leave-without-saving test expects exactly one route after two action-handler calls, and that has to keep holding. The existing tests themselves pin all of this down: if they still pass unchanged apart from reading the local list, the shared recorder is equivalent.